The debug info screen's A/B-test debug checkbox hookup should use the debug info adapter's listener as a Kotlin property rather than a Java-style setter call. The checkbox behaviour must stay the same: checking it stores the Apptimize debug flag and re-runs A/B test initialization.

Right now DebugInfoFragment passes a CompoundButton.OnCheckedChangeListener to debugInfoAdapter through setDebugOptionCheckboxListener(...). The listener writes isChecked into appSettings.tracking.thirdParty.isApptimizeDebugMode and calls initializeAbTestManagerUseCase.run() only when the box is checked. The adapter probably now exposes the listener as a mutable property named debugOptionCheckboxListener. Depending on how the adapter declares it, the old setter call may either no longer compile or just read as a leftover Java style, so the call site should move to property assignment.

I keep the lambda body exactly as it is and only change how it is attached. The listener still has to be assigned before the adapter is set on debugInfoMainRecyclerView, and it still is. I need to check that the adapter's property type accepts this listener and see whether it is nullable. A test should confirm that toggling the checkbox updates isApptimizeDebugMode, and that only checking it triggers initialization.